The withdraw test seeds and checks the user's points under the "income_point" field. The stub server's user record keeps points under "ticket", as the exchange test does. The withdraw test needs to use the same field so its 500 → 300 check reflects real behaviour.

WithdrawHelperTest seeds the stub user with income_point at 500. It asserts the value is still 500 while the account is unverified. After setting person_verify to 3, adding a wx oauth and tapping tv_submit, it expects 300 and one withdrawal. The new ExchangeActivityTest keeps points on the user record as "ticket" and balances as "balance". The stub server probably deducts withdrawals from that same "ticket" field. If so, the test only passes by looking at a field the server never touches, or it fails on the 300 check.

The fix is to rename the field in all three places: the seed in setUp, the unchanged-500 assertion, and the 300 assertion after submit. self.point stays "500" because it is the client cache, not the server record. I still need to confirm the stub's withdraw handler really deducts "ticket" by 200 here. The test should pin that the server-side ticket drops only after a verified, bound submit.